The generated binding classes still call helpers by their old names, AccessibilityUtilsKt.setHeading and EventUtils.submitList/setItems. Those helpers have since been renamed or moved, so the bindings no longer line up with the current helper APIs. Update every binding to use the current helpers so the bindings compile again and keep marking headings and filling lists as before.

In ListScreenBinding2's executeBindings, the first-bind branch (flags & 0x200L) sets the avatar click listener and marks subtitleText as a heading through AccessibilityUtilsKt.setHeading. The branch for flags & 0x2C0L pushes items into recyclerView through EventUtils.submitList. The heading helper is now called isHeading. Setting list items now lives in app.lists.ListBindings.setItems, which the other bindings also switch to from EventUtils.setItems. This file uniquely used submitList. I will move it to ListBindings.setItems as well so every RecyclerView binding goes through one adapter. I still need to check that setItems behaves like submitList here, and that it accepts a null list.

I will add the import for app.lists.ListBindings. The dirty-flag masks and argument values stay the same, so only the call targets change. The rename has to reach every binding at once. Sibling classes also change setAnimatedVisibility to animateVisibility, onClick to onItemClick, and EventUtils.firstOrNull to CollectionsKt.firstOrNull, so I should look for any stale callers that remain. Tests should confirm that subtitleText is marked as a heading on the first bind, and that recyclerView receives the items whenever those flags change.